When a card-to-card transfer finishes on the confirm payment screen, there is no proper success step. The user needs a success dialog with a title, a Done button in the screen's button colour, and a button for saving the transfer as a template. Pressing back on that dialog should close the whole payment flow, since the transfer is done. If the status comes back as neither done nor failed, the screen must be able to ask for it again. The screen also needs to share its result with the p2p sender flow.

Today the screen's activity-scoped paymentViewModel is a PaymentViewModel2. The transfer flow this screen belongs to is the p2p one, so the shared result lives in the wrong place. I am switching that property to P2pSelectSenderViewModel, still obtained through activityViewModel so the other screens of the activity see the same instance. The screen already wires up its dialog with a no-op dismiss listener and a cancel listener. There is nothing yet for the success state, for what back does on it, or for re-checking a pending transfer.

I am adding three entry points that the result-handling code can call. The first, onConfirmBottomFragmentResult, receives the dialog's view and a generic ViewBinding and casts it to DialogP2pSuccessBinding. This matches how the reworked ResultHandler passes a (View, ViewBinding) callback into BindingDialogFragment. It applies the blur to blurView using the activity and tints btnDone when the screen design's buttonColor parses, through parseColorOrNull, so a missing or bad colour leaves the default tint. It sets the title and both button texts from string resources, and it attaches FinishClickListener2 to Done and PopBackClickListener2 to the template button. The second, onDismissBottomFragmentResult, finishes the activity. The third, retryAction, calls viewModel.statusTransfer again with transferId, transferOrderId and transferExternalId. It reuses the same identifiers rather than starting a new transfer.

The cast is unchecked, so whoever builds the dialog must inflate DialogP2pSuccessBinding. That call site and the code that invokes retryAction still need a look. Any other code that reads paymentViewModel as PaymentViewModel2 has to be updated too. A test should pin down that the dialog shows the expected title and texts, and that Done and the template button trigger their listeners. It should also cover that dismissing finishes the activity and that retryAction re-requests the status with the stored ids.